The driver app uses Java 8 lambdas and method references for its click and callback listeners. These need a source level or desugaring step that the build can't always rely on. The listeners should be written in a form that compiles on plain Java 7 source level, with no change to what happens when a user taps something.

In the history adapter, onBindViewHolder sets a lambda on each row's itemView. When the order status is 2 or 3, it builds a ProgressFragment, passes MainActivity.orderArguments with the order's id, customer id, status and start and end coordinates, and navigates to it. I want the same behaviour written as an anonymous View.OnClickListener with an onClick override. The body moves over unchanged, including the status check and the cast of context to MainActivity. One thing to check is that order, and context if it is a local, are declared final so the inner class can capture them. If either is a local or parameter not declared final, it needs an explicit final under Java 7.

The same rewrite applies across the project. Lambdas in the dashboard, home, chat, points adapter and floating bubble service all need it. Method references such as this::show cannot stay as they are, so each fragment gets its own UserListener field that calls show. Any this inside an anonymous class must become the outer-class this. Afterward I'll search for any remaining arrows or double-colon references. Tests should confirm that tapping a status 2 or 3 row opens the progress screen, and that other statuses do nothing.